The PPh 21 tax calculation gives wrong amounts. The yearly tax takes one flat percentage of the whole taxable income instead of applying each bracket rate only to its own slice. The PTKP dependent allowance also has no cap, so every dependent adds to it. Totals should follow the progressive Pasal 17 schedule, with the dependent allowance capped as the regulation requires.

Right now getPPHPerYear multiplies getPKP() by getPersentasiTarifPasal17()/100. That picks one rate from the bracket the whole PKP lands in and charges it on everything, so anyone who crosses a threshold is overtaxed on the lower slices. Pasal 17 is marginal. I'll compute it directly as 5% up to 50,000,000, 15% from there to 250,000,000, 25% to 500,000,000, and 30% above that. Each slice uses max(0, min(pkp, upper) − lower), which also gives zero for a zero or negative PKP. I'm not rewriting getPersentasiTarifPasal17. Other code probably still calls it, and that needs a check.

In the PTKP method, a dependent adds 2,025,000 with no limit. I'll cap the count at 3 using Math.min.

Tests should cover PKP at 0, at each boundary (50, 250 and 500 million), and between boundaries, and dependents at 3 versus 5.